In the Wi-Fi info dialog, the format templates read from string resources are each passed through a redundant `.toString()` on a value that is already a String. This is noise that makes the code look as if a conversion were needed. Remove it without changing what the dialog shows.

WifiInfoDialog builds its help text by calling String.format on three templates: connect_failed_info, wifi_name and wifi_pwd. Each template comes from activity.getString(...).toString(). getString already returns a String, so the extra call does nothing and only suggests that the value might be a CharSequence. The same pattern shows up in QrCodeErrorDialog with check_ap_status, and I'm cleaning up naming and dead code in the other dialogs too. So this is a readability pass, not a fix.

The behaviour must stay the same. The highlighted phrase is still wrapped in the font tag, ssid and passwd are still escaped with Html.escapeHtml, "<br>" separators are still used, and the result still goes through Html.fromHtml. I must not switch to getText here. That returns styled CharSequence and would alter formatting. No new test is needed beyond checking that the rendered dialog text is unchanged.